Buying a gift card sends the amount, recipient and message straight to the payment endpoint as a gift-card payment, bypassing the cart. The cart screen that opens afterwards does not show the gift card as a line. A purchased gift card should be added to the signed-in user's cart like any other item, so the cart lists it (for example "Gift card" at $50) and checkout handles it normally.

Right now GiftCardActivity builds a FancyApi.StripePayment. It fills the params by hand with "is_gift_card_payment:true", the amount as whole dollars in text, the message and the recipient's name and email. The cart already goes through CartItemRequest, whose setCartItem turns the request into a POST that adds an item. The clean fix is to give CartItemRequest a sibling setter for gift cards that sets method to POST and fills in gift_card_amount, recipient_name, recipient_email and gift_card_message. That keeps the parameter names in FancyApi rather than scattered in the activity. I'll also update the class doc to say that either setter makes the request an add. The is_gift_card_payment flag belongs to the payment path, so I drop it.

The activity then calls the new setter with amount_s and the recipient fields. Whatever the listener does after success probably still needs a look, to see how it hands the cart to SaleCartActivity. The test should check that the cart's first item carries the recipient name, that SaleCartActivity opens, and that the launched screen shows the "Gift card" line with "$50".